The launch helper for SearchActivity3 names its parameters channelCode and channelCode2, even though they hold the tag list and the list type. Because of this, callers need a comment to know what to pass. The parameters should say what they carry, with no change in behaviour.

Right now actionStart takes an ArrayList of LinajiaProgressBean called channelCode and an int called channelCode2. Each goes into an Intent extra with the same key. The comment inside the method exists only to explain that the first is the flow-layout tag list and the second is the list type. The names copy the extra keys, not the meaning. Several other actionStart helpers use the same pattern and probably get the same cleanup.

I'm renaming the parameters to datas and type and shortening the comment to match. I'm keeping the extra keys "channelCode" and "channelCode2" as they are, because the receiving side probably reads those exact strings. Renaming the keys would mean tracking down every reader of them. Callers pass arguments by position, so no call site changes. A test only needs to confirm that launching still delivers both extras under the old keys.